The public initialization method on BaseMultimediaRow is named `inn`. That reads as a typo and is hard to find or understand. Rename it to `init` so the multimedia row views (movie, photo, audio) call a clearly named setup step. Behaviour must not change.

Every MovieRowView constructor calls `super.inn(MultimediaType.MOVIE)`, after setting readOnly from moviesReadOnly where attributes exist. In BaseMultimediaRow, `inn` only forwards to `initView(getContext(), multimediaType)`. The javadoc says it must run once after construction and after readOnly is set. The name is the only problem. Nothing about ordering or behaviour needs fixing. I could add an `init` alias and keep `inn` deprecated, but the subclasses I know of are MovieRowView, PhotoRowView and AudioRowView, so a plain rename is simpler.

Once the method is renamed, every call site has to follow. In MovieRowView that means all three constructors, and the comment saying the TypedArray is recycled in finally "even if inn throws" needs the new name too. PhotoRowView needs the same edits, and AudioRowView's javadoc mentions the old name. I should probably search the project for any other `inn(` caller. A compile is the main check. After that, a smoke test that each row view still builds its horListView and adapter with the right readOnly value.